When the backend answers with an expired-token or login-again code, the SDK logs the player out but never clears every stored account, even when the expired user is the one saved locally. That full logout should happen whenever the uids match, so stale credentials don't linger.

In HttpRequester, an rc of ErrorCode.EXPIRE_TOKEN_CODE or ErrorCode.LOGIN_AGAIN first calls SDKCenter.share().logout(true, "账号过期"). Only after that does it compare ConfigManager.getInstance().getUserProfile().getLyUid() with the uid in the locally stored SD profile, and only on a match does it call logOutAll. But logout clears the stored profile, so the left-hand uid is read from an already-cleared profile. It almost never equals the stored one, and logOutAll is effectively dead. The fix is ordering: capture the current uid before logout and compare that value afterwards.

I'm keeping the comparison against the local SD profile after logout. Logout clears the current user profile, which probably leaves the locally stored SD profile alone, though I should confirm that. If the local profile is missing, constructing GameTokenEntity and calling getData().getProfile() may fail. That still needs a look. A test should drive a logged-in account into an expired-token response and check that logOutAll runs when the uids match and does not run when they differ.